The per-task callbacks on TaskEventListener take parameters of the types `i7.g` and `i7.f_2`. What those types mean is unclear, so implementers can't tell what they receive. The signatures should use the refresh library's own `RefreshHeader` and `RefreshFooter` types instead. Then the listener reads clearly and works with the header and footer objects callers already hold.

TaskEventListener extends TaskLifecycleListener and LoadState and declares eight callbacks. Four of them take a `g` first: onPending, onConnected, onBlockComplete and onPaused. The other four take an `f_2`: onStarted, onProgress, onCompleted and onError. Both types are imported from an `i7` package with no clear meaning. The `f_2` parameter is already named refreshFooter, so I read `f_2` as the footer type and `g` as its header counterpart. I'll switch the imports to `RefreshFooter` and `RefreshHeader` from the smart refresh layout API. Parameter counts, order and primitive types stay exactly as they are, so only the first argument's type changes. I'd rather do that than add our own wrapper types. The library types are what callers pass around anyway, and a wrapper would just add a layer that needs converting at every call site.

Every implementer has to follow, or it stops compiling. NoOpTaskListener must retype its eight overrides to match. Its onStart, onEnd and onStateChanged overrides still use `j_2` and `b_2`. I'll move them to `RefreshLayout` and `RefreshState`, which means the matching LoadState signatures also need a look. I also need to check that the `RefreshLayout` import's package matches what LoadState declares. A test should at least pin down that NoOpTaskListener compiles as a complete implementation. It should also check that calling each callback with a `RefreshHeader` or `RefreshFooter` does nothing and throws nothing.